The segment-styling code in SegmentedGroup uses confusing local variable names. The left child's original layout params are called `barParams`, and each middle child's original params are called `newParams` even though they are the existing params being copied. Someone reading the code could easily mix up old and new params. The variables should be named for the segment they belong to, with no change in behaviour.

When there is more than one child, the method styles the segments in two steps. First it reads the first child's RadioGroup.LayoutParams, builds a fresh LayoutParams from their width, height and weight, sets a right margin of -borderWidth, and assigns it back. Then, for each index from 1 up to numberOfChildren - 2, it does the same for each middle child. The trouble is only in the naming. `barParams` says nothing about which segment it comes from. `newParams` holds the child's existing params, yet it sits right next to `newMidParams`, which really is the newly built object. That makes the loop body look as if it copies from something new into something new.

I'll rename `barParams` to `leftParams` and the middle loop's `newParams` to `midParams`. The pattern then reads the same for both segments: read the existing params under the segment name, and build `newParamsLeft` or `newMidParams` from them. I'm keeping the copy-then-set-margins structure and leaving it unmerged into a helper, because this is meant to be a pure rename with no behavioural risk. Both names are local to their blocks, so nothing else needs to change in this file. A test isn't really needed beyond confirming that margins and weights are unchanged after layout.